The preferences helper's read methods are called getString2 and getInt2. The "2" suffix means nothing and makes callers such as the result screen harder to read. Give these accessors plain names, and keep their behaviour exactly as it is now.

Right now ResultActivity fills lastScoreView and dateView by calling PrefsHelper.getString2 with resultKey and dateKey. It does this twice, once before the current date string is captured and once after. The number on the end of the name describes nothing. The helper's own doc comments say the methods return an empty string or 0 when a key is missing, so the name should simply say what the method reads. I'm renaming getString2 to getString and getInt2 to getInt in PrefsHelper, and updating the callers to match.

This is a pure rename. The bodies still read from the same prefs name with MODE_PRIVATE and the same defaults, so the order of reads still comes before the later putString calls, as the comment requires. I'm leaving the duplicated setText calls alone, because removing them is a separate cleanup. Any other caller of getString2 or getInt2 in the project still needs a look, since the build breaks on any I miss. A test should check that the previous result and date are shown before they get overwritten, and that a missing key shows an empty string.